One line in the class's KDoc comment runs far past the width the rest of the comment keeps. It is the line about the push subscription error dialog, the statistics tab and the mass message icon. It should be rewrapped to match its neighbours so the doc reads evenly and passes line-length checks.

The class comment lists which callback each entry triggers, and every line keeps to the same width except one. That line continues from "[loadProfile] and its retry [loadNotifications]" through the parenthetical about the last push subscription failing, the statistics tab calling [openSettings], and on to "the mass message". It probably got long when those clauses were added without rewrapping. I only need to break it after "push subscription" and carry "failed), the statistics tab while statistics are not allowed [openSettings], the mass message" onto a new line with the usual " * " prefix.

The wording and the KDoc links stay exactly as they are, so the generated docs say the same thing. The next line, which starts with "icon [onDestroy]", is already fine and stays as it is, so I'm not reflowing the rest of the paragraph. There's nothing to test, because no code changes.